Our servant base classes and tie classes clear the delegate of the generic reference from _this_object() whenever narrow returns a different stub. That reference is not ours to invalidate: anything else still holding it may be left unusable. _this() and _this(ORB) should simply return the narrowed reference and leave the original untouched.

In OverheadTerminationPOA, both _this() and _this(ORB) take the object from _this_object, narrow it with OverheadTerminationHelper, and, if the result is a different object, cast the original to ObjectImpl and call _set_delegate(null). The same block appears in the other generated POA and POATie classes, such as EntityTablePOA, RepPOA, GeneralPOA and ContainerPOATie. The comments explain it as making sure only the returned stub holds the delegate. That gains nothing: the local goes out of scope anyway. It does cause harm if the ORB or POA caches or shares the object it returned from _this_object, which probably happens with some ORBs. Clearing its delegate would then break later users of that reference.

I'm not adding a smarter guard. I'm removing the detaching step in every one of these classes, and the now unused ObjectImpl imports with it. A test should call _this() twice on an activated servant and check that both results, and a fresh _this_object() result, can still be used for invocations.